The frame adapters no longer agree on the download code they use. This home screen adapter still imports from an older package and calls an old listener registration, preview base path and pending check. The other frame lists and the category sheet are moving to one download package. The home adapter should move with them so it builds and tracks downloads, previews and auto-selection the same way they do.

HomeFrameAdapter takes DownloadListener and DownloadObserver from the download package, but DownloadManager, DownloadManager2 and ResourcePaths from downloader. It loads previews from ResourcePaths.previewBase and registers its listener with DownloadObserver.register. After a download finishes it selects the frame only if DownloadManager2.getInstance().isPending(downloadUrl) is true. The editor adapter, the frame list adapter and the category bottom sheet all import from download now. They use ResourcePaths.baseUrl for previews, DownloadDispatcher.addListener for listeners, and DownloadManager2.getInstance().isDownloaded as the selection gate. This adapter is the one left behind. With the old packages going away it probably stops compiling, and it would split listener registration across two mechanisms.

I want this adapter to call exactly what its siblings call. I will not add a compatibility shim, because that keeps two paths alive. The imports move to download, the preview URL uses baseUrl, registration goes through DownloadDispatcher.addListener, and the onComplete gate uses isDownloaded. The comment above that gate still says "pending", so its wording needs another look. A test should check three things. Binding a remote frame registers its download path with the dispatcher. The preview URL is baseUrl plus the frame's preview. On completion the frame is selected on the UI thread only when DownloadManager2 reports the URL as downloaded, and not otherwise.